Tests that run on the headless backend have no easy way to click a scene2d actor the way a user would. Simulating input by hand is verbose and error-prone. A one-call way to press and release the pointer on an actor's middle, through its stage, is wanted.

The Headless class sets up Gdx.gl20, Gdx.graphics and Gdx.input with mocks, so stages can be built and driven in tests. To simulate a click today, a test must work out where the actor sits on screen and call the stage's touch methods itself. Calling the actor's listeners directly would skip hit-testing and event routing, so a real click must go through Stage.touchDown and touchUp in screen coordinates. Those coordinates have a y-axis flipped from stage coordinates.

I take the actor's local centre (half of its width and height) and convert it with localToStageCoordinates, then stageToScreenCoordinates, which handles the viewport and the flip. I then send touchDown and touchUp with pointer 0 and button 0, casting to int. The actor must already be on a stage, otherwise getStage returns null and the helper fails. A test should confirm that a ClickListener on a button fires once, including for an actor nested in a transformed group.